The playlist manager service still talks to the playlist loader, the audio service and the local broadcast manager through names that no longer describe what those calls do, and in one case are simply opaque: broadcasts go out through a method called `a`. Since the collaborating classes now use clearer names across the project, this service needs to be brought in line so it builds against them and reads plainly. Loading, freshness checking, saving, cancelling, expanding and every broadcast must behave exactly as they do today. Only the naming at the call sites should change.

Today the service reads a cached playlist with `playlistLoader.readFile` and compares the start time against `playlistLoader.savedTime`. If the file is fresh enough, it takes the playlist from `readPlaylist`, marks it FRESH and hands it on through the static `AudioService.setPlaylist`. Saving goes through `writeFile`. Cancellation checks `isReading()` or `isParsing()`. After expansion the service calls `AudioService.updatePlaylist`. Every broadcast is sent with `localBroadcastManager.a(response)`. None of these names says much about intent, and `a` says nothing at all.

The neighbouring activity is moving to clearer names at the same time: `serviceRef` on the binder, `getState`, `setAutoPlay` and `isSameAs`. This service has to follow suit. I'll rename its calls to `load`, `timestamp`, `getPlaylist` and `save` on the loader, and `sendBroadcast` on the broadcast manager. The cancellation check becomes `isRunning() || isPending()`, which reads the same way as the existing check on `playlistExpander`. The two static notifications become `AudioService.onPlaylistLoaded` and `AudioService.onPlaylistExpanded`. That rename matters for more than looks. The activity still calls an instance `setPlaylist` on the bound service, so a static method of the same name is easy to confuse with it. An `on...` name marks these as notifications that the manager sends out.

The alternative would be to keep the old names as aliases next to the new ones. I'd rather not. It leaves two spellings for every operation, and the unclear `a` would never go away. A straight rename at each call site keeps the service's logic as it is, and the compiler will flag anything I miss.

The riskiest spot is the cancellation condition. I need to confirm that `isRunning` and `isPending` cover the same loader states that `isReading` and `isParsing` did. Otherwise a load in progress might not be marked CANCELLED when the service is destroyed. The freshness check must also stay as it is. A `maxAgeMillis` of zero or less still accepts any age. Otherwise the elapsed time must be at least zero and at most `maxAgeMillis`, so a save time in the future still counts as stale. The value read from `timestamp` has to mean the same as `savedTime` did: when the file was saved, in the same units as `System.currentTimeMillis()`. The order in the expand path also stays the same. The audio service is told about `currentPlaylist` first, and only after that does the expanded playlist become current and get broadcast.

The action strings, categories and extras (FILENAME, STATUS, PLAYLIST_ID) stay the same. Receivers elsewhere should not notice anything. The loader, the audio service and the broadcast manager need to expose exactly these names. I still need to check that no other caller in the project uses the old static `AudioService.setPlaylist` or `updatePlaylist`.

A test should cover the following. A cached file saved within `maxAgeMillis` yields FRESH and triggers the loaded notification. One that is too old, or dated in the future, yields STALE and no playlist. A non-positive max age accepts any file. Destroying the service while the loader is running or pending sets its state to CANCELLED, unless the status is SAVING. A save broadcasts PLAYLIST_SAVED with the filename. An expansion broadcasts the expanded playlist's id after it has become current.